The image viewer decides whether a picture is a server image or a local file by checking the path against a hard-coded file-service address. When the server address is configured differently, server images get treated as local files and fail to load. The check should follow the configured server.

Right now ImageFragment checks whether mChainPic starts with a literal file-service address. If it does, Glide loads the string as a URL. Otherwise Glide wraps it in a File and loads it from disk. That literal is not the same host that other parts of the app hard-code, and none of them follow the server-host setting now kept in config. So a path built against the configured server falls through to the File branch, and the image never shows.

I want the prefix to come from AppConfig.getFileUrl(). The entity parsers build their photo and face addresses from that same call, so the producer and this check agree while the host setting stays the same. I keep the ternary and the centerCrop call as they are. Checking for "http" in general would be looser, but it would not match the prefix test the input fragment uses to split old photos from new ones. One catch: if the host setting changes while older URLs are still held in memory, those URLs stop matching. A test should load a path built from getFileUrl() and confirm it takes the URL branch, and confirm a local path still loads as a file.